The fragments under the juegos package pass bare magic numbers to Android and Calendar APIs. Examples are the literal 0 given as the SharedPreferences mode and the literal 11 in a version check. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent reads directly and lint warnings go away, with no change in behaviour.

In PremioDecimoOld, onCreateView-style setup reads the accessibility preferences via getActivity().getSharedPreferences("preferencias", 0). The 0 is the private mode, but nothing says so, and lint flags raw mode integers. Using Context.MODE_PRIVATE has the same value, so stored preferences stay reachable under the same file and mode. It only needs an import of android.content.Context. I'm not switching to PreferenceManager's default preferences, even though that might look tidier. That would point at a different file, and users would lose their saved accessibilidadActivada, contrasteAlternativo and colorTexto values.

The same cleanup applies elsewhere in the package. ComprobarDecimoOld gets the same MODE_PRIVATE change. ComprobarDecimoOld and ComprobarDecimo use minCal.set(1970, 0, 1) and minCalendar.set(1970, 0, 1), where the 0 becomes Calendar.JANUARY. BuscarDecimo checks SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. Each constant is the same value, so nothing behaves differently. A test would only need to confirm that preferences written before the change are still read afterwards.